In the account-balance and account-list code, the loop bound that holds the number of accounts is named `vWD_int`. It appears in three places: both branches of fWD_effectuerOperation and the account loop in fWD_procInitialisation. The name says nothing about what it counts, so anyone reading the loops has to trace back where the value comes from. I want the variable to carry a name that says it is the number of accounts, so these loops read clearly. Behaviour must not change. Similar naming cleanups are being made in other windows at the same time.

In fWD_effectuerOperation, both the offline branch and the branch after fWD_wBSoldeCompte build a WDEntier4 called `vWD_int`. They take its value from the occurrence count of `vWD_tabSTRSOLDECOMPTE` on the project instance. They read it once and use it as the upper bound in `vWD_i.opInfEgal(...)`. In fWD_procInitialisation there is a WDObjet of the same name, set from the occurrence count of `wCptRep.get("wComptesResult")`, and the account-list loop uses it as its bound. In all three places the value is a count of accounts. `vWD_int` only names a type, which is why it reads badly.

I am renaming it to `vWD_nbComptes`. It follows the project's French naming and matches the `vLOC_nbComptes` being introduced in the client situation window. I could rename just the loop counter or leave the generic name with a comment, but the comments nearby already explain when the count is read. What is missing is a name that says what it holds. Each declaration is local to its own branch or method, so the new name can be reused in all three scopes without clashing. I must change both the declaration and every use in each scope, because leaving one `vWD_int` behind would not compile. I also keep the declared types exactly as they are: WDEntier4 in fWD_effectuerOperation and WDObjet holding a WDEntier4 in fWD_procInitialisation.

This is a pure rename. The bound is still read once before the loop, and an empty array or response still adds no row. No test needs new assertions. The existing behaviour to check is that the account table fills with one row per element, that an empty result gives no rows, and that the list still starts with the " Tout" entry linked to 0, followed by one entry per account.